The hand-maintained Apollo response adapter for the special-offers delivery subscription object (the one that reads and writes `SpecialOffersQuery.DeliverySubscription2`) does not build against the Apollo Kotlin 3 runtime we depend on. It declares an interface the library does not provide, and it uses `Adapters`, `JsonWriter` and `CustomScalarAdapters` without importing them. Its nested-object fields go through helper calls with an argument shape that does not match what Java callers can use.

I want it to compile as a proper adapter for the library while reading and writing exactly the same JSON as before. The sibling subscription adapters need the same treatment.

Today `UserSubscriptionStatusAdapter` declares `implements JsonAdapter`. It reads `isUserHasFreeSubscription`, `activeSubscription` and `promotion` by index into `RESPONSE_NAMES`, and writes them back in the same order. The boolean goes through `Adapters.BooleanAdapter`. The two nested objects go through `Adapters.nullable(Adapters.obj(X.INSTANCE, false, 1, null))`, where X is `OrderIdAdapter` or `DateExpiredAdapter2`. The file imports only `JsonReader`, `List`, `CollectionsKt` and `Intrinsics`, yet it refers to `Adapters`, `JsonWriter` and `CustomScalarAdapters`. As written it cannot compile.

The causes are all at the API boundary. The interface the library exposes for this role is `com.apollographql.apollo3.api.Adapter`, not `JsonAdapter`. The four-argument `obj(..., false, 1, null)` form, with a trailing int and null, is unclear. It is probably not a signature Java code can call on the public API.

The smallest faithful fix has three parts. Implement `Adapter`, add the missing imports, and build the wrappers directly with `new NullableAdapter(new com.apollographql.apollo3.api.ObjectAdapter(X.INSTANCE, false))`. The code also suggests a lighter alternative: keep `Adapters.nullable` and `Adapters.obj` and just drop the extra arguments. I'd rather not rely on how those Kotlin helper functions surface to Java, which probably differs from the `Adapters.` spelling. The constructors are plain classes, so the call is unambiguous. The sibling adapters, including `SubscriptionDataAdapter` and `UserSubscriptionAdapter`, are moving to the same constructor form, with `ListAdapter` where a list is involved. Matching them keeps the set readable. I fully qualify `ObjectAdapter` inline, as those files do, and leave `Adapters.BooleanAdapter` as it is.

Behaviour must not move. The `false` passed to `ObjectAdapter` is the same flag the old calls passed, so buffering stays as before. `activeSubscription` and `promotion` must still stay null when absent, and still accept an explicit JSON null through the nullable wrapper. `isUserHasFreeSubscription` must still be enforced through `checkNotNull` before the `DeliverySubscription2` is constructed. The write path must keep the same field names and order so that output read back yields an equal object.

A test should cover these cases:
- A round trip through `toJson` and `fromJson` with both nested objects present.
- The same round trip with both set to null.
- A response where `activeSubscription` and `promotion` are missing entirely, which should come back as null.
- A response missing `isUserHasFreeSubscription`, which should still fail rather than produce an object with a default value.

The remaining subscription adapters still need a look for the same interface and import problems.